Image and video uploads from the e-commerce order review screen, and from the other screens that post to the shared upload endpoint, send the wrong value in the `account_id` form field. Every upload should identify the app with its application id, the same value in every caller, so the upload server files and accepts it correctly.

In the order-review submit activity, three upload paths each build a params map. They carry `fr` values such as "ecordercmta", "ecordercmtv_specified" and "ecordercmt_specified", plus "check" set to "nocheck". All three fill `account_id` from `ServerIds.accountId`. The upload endpoint probably expects the app identifier in that field, which `ServerIds` exposes as `appIdA`. So the fix in this file is to read `ServerIds.appIdA` in all three places and leave the other parameters alone.

I could add a shared helper that builds the common upload params. But each caller already hand-builds its map with different `fr`/`subdir` values, so the smallest consistent step is to switch the source value everywhere. That covers `UploadImgTask`, `ImageUploadTask`, and the many activities and fragments that upload images or video. `ForumTopicEditActivity` also needs its import changed from `AppConfig` to `ServerIds`. I should search for any remaining `accountId` uses in upload code. A test should check that each upload request's `account_id` equals `String.valueOf(ServerIds.appIdA)`.